When the database record scan meets a record that needs a new scan, the scan callback is told about it twice with the same placeholder result and progress value. Listeners then see duplicate entries or events. Each record should be reported exactly once.

In the callback of DbRecordScanCallback, a record that needs scanning gets a placeholder ScanResult with a null verdict, a log line, and then an immediate call to scanCallback.onResultFound(result, index * 80 / dbCount). After the if/else, the same call runs again for every record. A comment there even says new records reach onResultFound twice. Reused records go through the else branch, which bumps taskDone[0] and adds to reusedResults, and they reach the callback only once. The bug is simply the early call in the new-record branch.

I'll drop that early call and keep the single call after the branch, because it already covers both cases and gives the same progress value. The progress comment moves next to the remaining call. The dbCount of 0 divide-by-zero it notes is left alone here. A test should feed one new and one reused record and check that onResultFound fires exactly once for each, with the expected progress.